Each push-provisioning request class builds the same POST to the configured base URL separately. The authorization, card-eligibility and Google payload classes each repeat one expression: endpoint from the registration config, the shared config, the request serialized to JSON as the body, and a response type token. This duplication makes the classes noisy and lets them drift apart. I want each request to state only what it sends and what it expects back, with identical network behaviour.

Today AuthorizationRequest.submit, ValidatePayloadRequest.submit and GooglePayloadEncryptor.provision all call httpService.request2. Each passes the same pieces: an Endpoint built from registrationConfig.baseUrl(), the inherited config, and Content wrapping ProvisioningRegistration.toJson(request). The only difference between them is the type token passed as the last argument. All three classes extend BaseProvisioningRequest, which already holds the registration config and HTTP configuration. That makes the base class the natural home for the shared part. I will give it a post(request, type) helper and have each subclass pass only its request object and its type token.

The other option is to keep building Endpoint and Content in each subclass behind a small local helper. That would leave the same duplication in every file. Putting it in the base class also lets these files drop their imports of Content, Endpoint and ProvisioningRegistration. The helper must accept the different request types: VPInitRequest, VPSupportedWalletRequest and ProvisionRequest. It has to work for whatever ProvisioningRegistration.toJson accepts, so I need to check that signature before choosing the parameter type. The helper should return ApiResult parameterized by the caller's type, so the existing return types stay the same.

The Samsung Pay payload request in this file, and probably other subclasses, should get the same treatment where they post to the base URL. A test should confirm that each request still sends the JSON body to the base URL and parses the response into the expected model.